When two nouns are already linked by one kind of relation, adding a relation of a different kind between the same pair is silently dropped. For example, a conversation that has a person as an instance cannot also record that person under HasPeople, so asking for that conversation's people returns nothing. Each relation type between a pair should be stored and found on its own, while a true duplicate of the same type is still skipped. The update layer should also stop hiding a failure to set itself up, and should not leave query results open after reading them.

The update actor decides whether a relation already exists with the prepared statement getRelationSql. That statement selects from RELATIONS by SOURCE_NOUN_ID and TARGET_NOUN_ID only. Both existence checks, the one that resolves DBIDs through mJDBCQueryActor.getDBID and the one that takes sourceDBID and targetDBID directly, bind just those two parameters and treat any row as a match. So once any relation links a source and a target, a relation of another type between the same two nouns counts as already present. The add path then probably skips the insert, and the second type is lost.

The fix is to add RELATION_TYPE to the where clause and bind the type as a third parameter. Both checks have the relation object, so I can take the class ID from mRelationLookup.getClassIDFromName(rel.getClass().getName()). That probably matches how the type is resolved when rows are written through addRelationSql, but I should confirm it. I prefer narrowing the query over filtering the returned rows in Java, because the check only needs to know whether a matching row exists. Every caller that executes getRelationSql must now set parameter 3. I need to look for any other use of that statement beyond these two methods, since an unbound third parameter would fail at run time.

The constructor calls prepareSqlStatement, and on a DataStoreException it currently logs the error and carries on. That leaves an actor whose prepared statements may be null, and the failure only shows up later as something unrelated. I will rethrow after logging and declare throws DataStoreException on the constructor. Whoever builds a JDBCUpdateActor, probably the storage manager during initialisation, then has to handle or propagate the exception. That caller still needs a look.

Several spots read a ResultSet and never close it. One is the "if a row is found, don't insert it" check, which returns early straight after rs.next(). Others are the source_noun_id lookup via Result, the fetch of a newly created storage ID, and the row check in the mail-message insert. For the early-return case I will capture rs.next() into a local, close, then return, so the set is closed before leaving. For the rest I will close right after the last read. An exception thrown before the close can still leave the set open; finally blocks would tidy that up and are worth doing next.

A test should relate the same conversation and person twice, first with HasInstance and then with HasPeople. Asking GetRelatedNouns for the HasPeople type should then return exactly that one person. It would also be worth checking that adding the same relation type twice still yields a single row. That guards against the narrowed query letting real duplicates through.